The view injector for the change-bind-phone-number success fragment calls the finder through an unclear single-letter method, `a`, for both the lookup and the cast. That hides what each step does. Other injectors in the project are moving to the finder's descriptive API. This one should match them so the binding code reads clearly and stays consistent.

Right now `inject` binds three views: the title, message and success button. Each takes two calls to `finder.a`. The first takes `source`, an id and a description string and returns a `View`. The second takes that view, the same id and string, and produces the typed `TextView` or `Button`. Both steps have the same name, so the code doesn't show which call fails on a missing view and which handles the cast. The sibling injectors use `findRequiredView` for the lookup and `castView` for the typed result. Several of them already use `castView` and are now moving their `a` lookups to `findRequiredView`.

I'll keep the structure exactly as it is: the reused `view` local, the ids 2131361941, 2131362192 and 2131362193, the description strings, and the field assignments. Only the method names change. I won't fold each pair into the one-line nested form the other files use, because this file's two-step layout already works and rewriting it adds nothing. A test should check that all three fields are bound after injection and that a missing view still fails with its field description in the error.